The profile menu's last entry shows the generic "next" label, but it is really where a resident logs out. Nobody would guess it means logout, so people cannot find how to sign out. That entry should be labelled as the logout action.

The show function builds a PlainScreen-style body from a list of string-resource-to-callback pairs, with onBack as the back action. The last pair binds R.string.next to onForward, which the screen host supplies as its menuCallback. That callback is the logout request, which probably opens a confirmation before the session is cleared. So the behaviour is fine and only the label misleads. I will switch that entry to R.string.exit_action and leave the callback and the order of the other entries as they are. I will also extend the header comment to say that the last entry, onForward, asks to log out, so the next reader does not take it for forward navigation.

Reusing R.string.next anywhere else is unaffected. R.string.exit_action needs to exist in the string resources, which I should check. A test should open the profile from the home tab's account entry and find the entry by the exit_action text. Tapping it should show the logout confirmation. Confirming should clear the stored token, phone and password and return to the phone step.